Two test classes each carry their own private helper that fakes a user pulling a list down to refresh, and the two copies have drifted apart. One drags the finger step by step past the top; the other jumps in a single move and may not reliably trigger the refresh. Tests should share one realistic pull gesture so that pull-to-refresh behaves the same way wherever it is exercised.

Right now OrderTest has a private pullDown(ListView) that sends ACTION_DOWN at y=10 and then ACTION_MOVE events from y=30 to 990 in steps of 20. It ends with ACTION_UP at 1000 and then calls host.settle(1500). Its event times are hard-coded, with a down time of 0. MiscTest has a separate private pull that takes SystemClock.uptimeMillis() as the base time but jumps straight from y=10 to y=1000 in one move. A pull-to-refresh header probably tracks incremental moves to decide whether the user has pulled past the top, so the single jump is probably the weaker gesture. I want one version, the stepwise one with real uptime-based timestamps, as a static pull(ListView) on the shared AppHost.

I keep the settle out of the shared helper. MiscTest waits with until(...) on the footer count, and OrderTest needs its own host.settle(1500) so the list's reply arrives. That leaves each caller in control of how it waits. In OrderTest I drop pullDown and its MotionEvent import, and call AppHost.pull(list) followed by host.settle(1500). The button1 helper already ends with host.settle(1500) and keeps it. The tests should still pin the same things. In OrderTest, after the pull and the wait, the row "积分卡九百点" can be found and expands on click. In MiscTest, an empty refresh after a full page removes the footer.